Pages running in the VK browser can't ask for information about communities, and they can't show a set of pictures in the app's images preview. Pages should be able to call VKWebAppGetGroupInfo, with a single "group_id" or a comma-separated "group_ids". Private groups should be returned only after the user agrees. Pages should also be able to call VKWebAppShowImages with a list of image links and a "start_index", and get a result event back. Mini apps need both to show community details and photo galleries.

Right now the core bridge exposes actions such as the add-to-home sheet, but it has nothing for group info or an images preview. For group info, the groups API can currently only fetch one group's short info. So I'm adding a list form, getShortInfo, that calls groups.getById with the ids as a list. I'll put the page-facing logic in its own community delegate, built lazily with the bridge and auth. That keeps the permission flow out of the already large bridge. The delegate needs to reach the screen's presenter and to report errors and successes. So I'm opening presenter, reportInternalMethodError and sendInternalSuccess on the bridge, and they wrap the existing sendError and sendSuccess. For images, I'll reuse the existing ShowImagesAction rather than writing a new path. I wrap each link as a WebImage with a single size at 0×0 and run it on the main thread.

Edge cases to handle:
- Params may be missing, or "images" may be absent, so that becomes an empty array.
- The group_ids string may contain junk like "7, x,8", which should reach the API as "7,8".
- A user may decline the private-group sheet, which should give USER_DENIED.
- start_index may fall outside the images; I expect ShowImagesAction to reject that with INVALID_PARAMS, but I still need to check.

The tests should cover these:
- The group names, is_member and photo_200 come back correctly.
- The request sends the cleaned ids.
- Declining gives the error.
- The preview activity opens at the start index with the right URLs.
- An out-of-range index is refused.